On the PDP infographic screen, the bottom call-to-action handling acts on the wrong views. When a product has a service form, the wrong container is made visible and the wrong view gets the click handler. After a coupon succeeds, the wrong row is shown. Service-form CTAs need to appear and respond to taps, and coupon success needs visible feedback in the bottom cart area.

In PdpLiveDataObserver, when bottomctas.servicesForms is non-null, the code makes activity.binding.headerContainer visible and hides pdpAddCartLl. The comment says the three CTA layouts are exclusive, but headerContainer is not a CTA layout, so the service CTA block probably stays hidden. The PdpInfoGraphicBottomCtaListener is also attached to cardContainer rather than the service CTA view. In the coupon observer, a true result makes extraRow visible before the delayed runnable. The binding fields point at the wrong views. The fix is to point each reference at its right view: clServiceCTAS for the container to show, clServiceCTA for the click target, and pdpBottomCart for the coupon success view. The rest of the logic is correct, so I change only the references. clServiceCTAS and clServiceCTA differ by one letter, so I need to check in the layout that both ids exist and which one wraps which.

Other screens (history, the feed reaction handler, the PDP player listener) have the same kind of stale binding names and need the same correction. A test should check three things. With servicesForms set, clServiceCTAS is visible and pdpAddCartLl is gone. A tap on clServiceCTA fires the bottom CTA listener. A coupon result of true makes pdpBottomCart visible.